The location-picking screen no longer builds: its calls into the shared UI components (SharedDialogs, ScaffoldWithProgressBar, BottomButton and GeneralMessageCard) use argument names that the components do not declare. Other screens in the same flow are being brought into line with those components as well. The screen's dialogs, scaffold header and back handling, continue button and error cards should compile against the components' current parameter names and keep working as before, with the same title, step, analytics calls and colours, so the flow can build and ship.

Right now LormeNexRoute passes SharedDialogs a navigationEventBus and a confirmButtonTextRes. It calls ScaffoldWithProgressBar with a mix of positional and named arguments (isLoading, navigationLeftIcon, onNavigateBackHandler, topBarTitleRes), gives BottomButton isLoading, label and isEnabled, and gives GeneralMessageCard iconId, text and textColor. None of these names match the declared parameters, so the file fails to compile. The nearby route files show which names the components really use: navigationEvents, confirmationPositiveText, onNavigateBackButton, headerText, currentStep, enableDefaultScreenPadding, loading and onClick. GeneralMessageCard takes iconResId, title, borderColor, iconColor and backgroundColor. I'll rename the arguments at each call site. Changing the components would break every other caller.

The scaffold call is the tricky part. It still has unnamed values (20.dp, 3, true, 20.dp) mixed in with the named ones. Kotlin only accepts that when each named argument sits in its declared position, so every name I choose has to match the parameter at that slot, not just a name that exists somewhere in the signature. I'll choose enableDefaultScreenPadding for the false, currentStep for the first 3, onNavigateBackButton for the back lambda and headerText for the title resource. The back lambda still calls interactionsHelper.logBack() before onNavigateBackHandler().

For BottomButton, the positional-style mapping lands buttonLabel on enabled and isButtonEnabled on isOutLined. That looks suspicious, so I need to check it against BottomButton's real signature and types before trusting it. The error cards need the same care. The general error card's red moves from text colour to borderColor, and the out-of-service card's yellow moves to iconColor next to its existing borderColor. I should confirm that's the look we want. A compile check covers most of this work. Beyond that, a UI test should pin down that the continue button is enabled only when an address is selected and it isn't outside the serviced area, that back logs before navigating, and that both message cards render with their strings.